The message screen's composition block calls three helpers in CandidateComposablesKt under names that no longer match the composables it should be using: the per-composition screen-state call, the message list call, and the confirmation call in the non-list branch. As a result the screen probably fails to build, or binds to the wrong helpers. The calls should target the correct composables with exactly the same arguments. The screen should keep logging its triage state, show the conversation list, and offer the candidate-specific confirmation flow as it does now.

Right now the composition body in MessageScreenLambda calls CandidateComposablesKt.logScreenState with the ScreenName config and the current TriageState from messageFlow. In the list branch it calls CandidateComposablesKt.messageList with the list modifier, view state, list state, conversation, the messages action, a CandidateProfileAction, a MessageListLifecycleEffect and a MessageListAction. In the other branch it calls CandidateComposablesKt.confirmDialog with the submission id, conversation.candidateName, the remembered onConfirm toggle and a CoroutineBody. The arguments at each site are right. Only the callee names are wrong: the helpers the screen needs are ScreenWithBottomBar, ThemedSurface and RejectionSheet.

I am only retargeting the three call sites and leaving every argument, the composer groups and the branching untouched. I could instead rename the helpers to match these call sites, but that means editing CandidateComposablesKt and probably breaking other callers. Keeping the fix inside this file is smaller. Before I do it, I still need to check that each target's parameter list matches what I pass. ScreenWithBottomBar should take (ScreenName, TriageState, Composer, int). ThemedSurface should take the eleven arguments ending with the two int flags 64 and 0. RejectionSheet should take the int first, then the composer, submissionId, the candidate name, the Function0 and the CoroutineBody, in that order. The name ScreenWithBottomBar is an unclear fit for the comment that describes a logging call, so I'll confirm that it does the state logging and not something else.

The startReplaceableGroup and end(false) pairs stay the same, so group balance does not change. RejectionSheet is still reached only in the else branch, and ThemedSurface only in the list branch. A test should cover three things. The screen should compile and render the conversation list with profile clicks wired. The rejection sheet should appear with the candidate's name and run onConfirm. The triage state should be reported on composition.